The tracker server API code no longer builds against the current tracker resource interface. The calls that update a tracker item, a bulk of items and a tracker group use argument names the interface no longer declares. The maps they pass do not fit the interface's stricter map types. The adverse-data filter also expects nullable keys and values, which no longer match what the entities return. Tracker saving needs to compile and behave as before: co-branding settings must still strip "result" and/or "notes" from every request body before it is sent.

Today `saveTrackerItem` takes `entity.toMap()` and hands it straight to `removeAdverseData`, which is declared over `MutableMap<String?, Any?>` and removes keys in place. The result goes to `updateTrackerItem` under the names `groupUUID`, `actualTime` and `jsonBody`. The bulk path does the same per entity and calls `updateTrackerItemBulk` with `bodyDto`. `saveTrackerGroup` passes `entity.toMap()` as `jsonBody`. The resource methods now expect `trackerGroupUuid`, `originalActualTime`, `trackerData`/`trackerGroupData` and `itemBulkDto`. The model's `toMap()` probably now yields a read-only `Map<String, Any>`, so both the named arguments and the mutable, nullable map signature stop lining up.

I will rename the named arguments to match and retype `removeAdverseData` to `MutableMap<String, Any>`, which is what the model actually produces. Each caller then gets a fresh copy through `toMutableMap()`. Several neighbouring call sites instead cast a map to `MutableMap` and write into it, and I could do that here. I prefer a copy for two reasons. A cast over a truly read-only map can fail at runtime on `remove`. And if `toMap()` returns the entity's own backing data, stripping "result" or "notes" through it could silently alter the stored entity. A copy keeps the filtering confined to the request body. The bulk list is already `ArrayList<Map<String, Any>>`, so copies fit it directly. The group save gets a mutable copy too, since its parameter now wants one.

Tests should pin several things. With measurements prevented, neither "result" nor "notes" reaches the single or bulk body. Otherwise only "notes" is dropped when the settings exclude it. The entity's own data still holds both keys after the call. The `original_act_time` fallback to `actualDateTime` still reaches `originalActualTime` unchanged.